The logout error snackbar passes a bare 0 as its duration. A reader has to know the Material constants to see that this means a long snackbar. The call should state its intended duration by name, with no change in what users see, so the code reads clearly and stays safe to edit.

In showLogoutError, the logout failure is shown through SnackbarUtils.make, using the unwrapped MinimoException's user error message and a literal 0 as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the snackbar already shows for the long duration. The literal just hides that. The same pattern turns up elsewhere: WalkThroughActivity and ModelEditFragment pass 0, a result code is written as -1, an error code as -32600, and a request code as 100. So I'm treating this as part of a wider cleanup of magic numbers.

I'll pass Snackbar.LENGTH_LONG and add the Material Snackbar import. I'm keeping the SnackbarUtils wrapper rather than calling Snackbar.make directly, so any styling it applies stays in place. Behavior shouldn't change, because the value is identical. A check only needs to confirm that a logout failure still shows the user message in a long snackbar.